On an intercompany post relation detail, the group-currency totals for set 1 and set 2 can disagree with the group-currency amounts the report calculation already works with for those same sets. The detail should store exactly the amount the rest of the calculation uses, so that stored group totals and downstream figures reconcile.

Today, when a set's filter matches at least one row, the detail gets three sums, and each is computed separately by calling sumRows on the VYB data table and multiplying by the set's FsItemIndicator. For the group-currency sum, that means adding up SumGroupCryMoneyO again, even though set1Money and set2Money are already in scope in this method and are probably the group-currency amounts for each set that the calculation relies on. Two separate computations of what should be the same figure can drift apart, for example if set1Money is derived with other rules or rounding. Then the stored GroupCrySumMoney would not match the amount used elsewhere. I will set GroupCrySumMoney1 and GroupCrySumMoney2 directly from set1Money and set2Money, rather than changing the recomputation, so there is one source for the value. SumMoney and LocalCrySumMoney keep their current sumRows computations.

Before I do this, I need to confirm how set1Money and set2Money are built. The old value was multiplied by the FsItemIndicator, so I must check that these variables already include that sign; otherwise the stored totals flip for negative-indicator items. The guards on set1VYBFilter.length and set2VYBFilter.length stay, so a set with no data still leaves its sums unset. A test should check that, for a negative indicator, the stored group sum equals set1Money and set2Money with the same sign as before, and that an empty filter still leaves the field unset.